When the per-user enquiry list is torn down and rebuilt by the system after a rotation or process restore, the rebuilt screen no longer works. It stops listing the client's leads, and tapping a row no longer opens the lead details. The rebuilt list should keep the same category, source and email filters, show the client's leads again, and open a lead on tap, just as it did before the rebuild.

Right now EnquiryListByUserFragment keeps its onItemClick callback and its category, enquiryThrough and email filters only in fields, and only the four-argument constructor sets them. The system rebuilds a fragment with the empty constructor and then hands back whatever arguments were saved. Nothing is saved for this fragment, and onCreate calls getArguments() and throws the result away. So a rebuilt instance has null filters and a null callback. It probably loads the wrong list or none at all, and a row click has nowhere to go. My fix is for the four-argument constructor to also write the three filters into an arguments Bundle, and for onCreate to read them back. The callback can't go in a Bundle, so onCreate takes it from the host when getActivity() implements onItemClick. I'm keeping the constructor instead of adding a static factory so existing callers don't have to change. I'll update the comments on both constructors so they stop saying the fields exist only on constructor-built instances.

The test I'll add to LeadMainDetailsActivityTest reproduces the rebuild. It opens LeadMainDetailsActivity with a category, email and source, and waits for two rows. Then it builds the fragment with the empty constructor and gives it the current fragment's arguments. It swaps the rebuilt fragment into content_frame with commitNow. It checks that the list is visible with two items, clicks lead one, and expects LeadDetailsFragment with no dialog left showing. That pins down both parts: the filters and the click callback.